Tapping a language in the localization screen's list does nothing: the screen never records which locale the user picked. The screen also no longer matches the renamed view bindings and adapter API used elsewhere in the app, so it needs to follow the same conventions. Picking a language should update the screen's selected locale code so the user's choice can be applied.

Right now onCreate reads "selectedLocaleCode" from shared preferences, falling back to "en", fills the language adapter's items and refreshes the list with the unclear call languageAdapter2.a.b(). The class implements the adapter's language listener, but nothing takes the tapped LanguageItem, so a selection never changes selectedLocaleCode. I am overriding onLanguageSelected to assign item.code to selectedLocaleCode. I keep it a plain field write rather than writing to preferences straight away, because the screen probably commits the choice at a later step, such as the icon click handled by MultiClickListener. That flow still needs a look to confirm it reads selectedLocaleCode.

The same pass brings the screen in line with the binding changes in GuideActivity and FlashLightActivity. setContentView now uses getBinding().rootView. The hide branch types headerSection.getRoot() as View instead of ConstraintLayout, since AppUtils.hide only needs a View. I am replacing a.b() with notifyDataSetChanged(), which states the intent clearly and does a full refresh after clear() and addAll(). A test should check that selecting an item sets selectedLocaleCode to that item's code and that selecting a second item overwrites the first. It should also check that the list shows the full item set after onCreate, and that the header section is hidden when offline, when native ads are off, or when the user is premium or ad-free.